Track titles are cut out of Kugou filenames ("Artist - Title") by the same split-and-index expression copied into many screens, with different separators and trimming at each site. I want a single shared rule for deriving the title so album, search, radio and collection lists agree and future fixes land once.

In this album page, as in the search, collection, radio and album-detail screens, the title passed to `KGHotSpecials.DataBean.InfoBean` comes from splitting the filename on a separator and taking element 1 when the split gives more than one piece, otherwise the whole filename. Only the second segment is kept, so "A - B - C" yields "B". Because `String.split` drops trailing empty strings, "A-" splits to one piece and falls back to the whole name. Sites differ in separator ("-" or " - ") and in post-processing: most trim, one strips ".mp3", some do neither.

I'll add `MusicUtils.titleOf(filename, separator)` and call it everywhere, leaving separator choice, `.trim()` and `.replace(".mp3", "")` at each caller, since those really differ per source. Folding trimming into the helper would quietly change the untrimmed sites. Every file using it needs the `MusicUtils` import. Tests should pin down titleOf on a name with no separator, one separator, several separators, a trailing separator and an empty string, for both "-" and " - ".